The view model names in app.dictionary are misleading. The class called ReaderViewModel actually drives the library screen: folder selection, type filtering, drive import, document status, titles and labels. The reader's dictionary and annotation state lives in a class called ReaderViewModel2. Anyone reading the code has to learn that "Reader" means library and "Reader2" means reader, which invites wrong casts and confusion. The library-facing model should be named for the library, and the reader model should take the plain reader name. Behaviour must stay exactly as it is.

In this action dispatcher, several branches cast `target` to the wrong-seeming type. Branch 3 reads `driveFolderPath` to start an import. Branch 5 writes `typeFlow`. Branch 6 sets `selectedFolder`. All three cast to ReaderViewModel, although these are library concerns. Branches 16 and 17 cast to ReaderViewModel2 to call `reset()` and to push `DownloadingState(0)` into `messageSink` before a dictionary download. The naming is inverted relative to what each class does, and that is the cause of the confusion.

I'll rename the library model to LibraryViewModel and let the dictionary/reader model take over the freed name ReaderViewModel. Adding aliases or keeping the "2" suffix would leave the muddle in place. Because the old ReaderViewModel name gets reused for a different class, order matters. Every existing ReaderViewModel reference must first move to LibraryViewModel, and only then can ReaderViewModel2 references become ReaderViewModel. Otherwise a stale reference could still compile against the wrong class. Library references include the casts here, LibraryScreenContent, ScreenLambda's folder-delete button, CallbackLambda's status update, and the repository helper jobs such as SetStatusJob, SetTitleJob, SaveLabelsJob, SetFlagJob, SetBoolJob, FolderActionJob, UpdateFieldJob, DeleteFolderCoroutine and DeleteSelectedFolderTask. The reader side covers the top-bar composables, LanguageSelectionAction, and the annotation colour and highlight-note callbacks. I still need to check the class files themselves, the DI or viewModel factories, and navigation sites.

These casts are unchecked at compile time through `Any?`, so a mismatch would only fail at runtime with a ClassCastException. A test should invoke branches 3, 5, 6, 16 and 17 with the proper instances and confirm they don't throw. It should also check that `typeFlow`, `selectedFolder` and `messageSink` receive the expected values.